The inline API row binding no longer lines up with the view and variable names its parent binding class declares. It still refers to the old view names (subtitleText, titleText, view3, view4) and the old unprefixed variable fields, so the row does not compile against the current layout and base class. The views are now meant to be labelText, valueText, footerText and extraText, and the bound variables are the m-prefixed fields. I want the row to bind points, sign, credit colour, event name and created-at date to the right views, with the same refresh behaviour as before.

Right now InlineApiBindingImpl clears the tags of four child views in its constructor and writes to them in executeBindings. Those views are subtitleText, titleText, view3 and view4. The three setters, setInlineData, setTitle and setViewModel, store their arguments in inlineData, title and viewModel. Each then sets its dirty bit under the lock: 0x1, 0x2 and 0x8. executeBindings copies those fields into locals of the same names before it works out the texts.

The cause is a naming mismatch with InlineDataBinding. The layout probably gave the four text views meaningful ids, and the parent class probably now declares the bound variables as mInlineData, mTitle and mViewModel. I still need to check both against the base class. Until they match, this class references fields that are no longer there.

I could add aliases or keep the old names in the base class. That would leave two vocabularies for one row, and view3 and view4 say nothing about what they show. So I am renaming at every use site instead. I map each view by the data it receives. subtitleText gets the points text and the credit/debit colour, so it becomes labelText. titleText gets the sign and the same colour, so it becomes valueText. view4 gets the event name, so it becomes extraText. view3 gets the created-at date, so it becomes footerText. I have to keep this mapping exact. A swap would still compile, because every target is a TextView, but the wrong text would land in the wrong place. For the variables, the setters store into the m-prefixed fields. executeBindings reads those fields into its unprefixed locals, so a local no longer shares a name with the field it comes from.

Some things must not move. The dirty bits stay as they are. The event block still runs on 0x11, and the date still uses dirtyDateTextFlags, which comes from the 0x1b mask. That mask covers inlineData, title, viewModel and full invalidation, because title and the view model also feed the formatter. The root ConstraintLayout keeps its tag handling. setRootTag and invalidateAll still run last in the constructor, so the first pass writes every view. The null-createdAt fallback to an empty string stays.

Other binding classes in this change are being realigned with their own parents in the same way. Those include the coupon details, weather home and video section bindings, and each has its own naming direction. I should not force a single convention on them. I do need to check that the layout XML ids and the InlineDataBinding field declarations use exactly labelText, valueText, footerText, extraText and the m-prefixed variable names. I also need to find any other code that reaches into these views by the old names.

A test should inflate the row and set an InlineApiData with points, a credit event type, an event name and a createdAt. After executePendingBindings it should assert that labelText shows the points, valueText shows the sign, and both use the credit colour. It should also assert that extraText shows the event name and footerText shows the formatted date. A second case with null createdAt should leave footerText empty. Calling only setTitle should still refresh footerText and leave the other three untouched.